FragmentPlayerLazy and its sibling lazy view-model and service providers call opaque helpers such as n.T0 and take parameter types like x.b.c.n.a. This makes them hard to read and maintain. They should use Koin's public, readable API for the same lookups.

Today FragmentPlayerLazy resolves PlayerViewModel through n.T0(fragment, PlayerViewModel::class, null, null) from j.i.c.x.n. Its qualifier parameter is typed x.b.c.n.a?. Neither name says what it does. From the arguments, n.T0 is probably the Koin shared-view-model lookup scoped to the fragment's activity. The qualifier is probably Koin's Qualifier. I'll call fragment.getSharedViewModel(PlayerViewModel::class, null, null) and type the parameter as org.koin.core.qualifier.Qualifier. That keeps the shared (activity-scoped) lookup rather than switching to getViewModel, so fragments keep sharing one instance.

The doc comment already says the qualifier and parameters are accepted but never passed on, and the call still passes nulls. That behaviour stays as it is. The sibling classes need the same treatment:
- the fragment lazies use getSharedViewModel;
- the ViewModelStoreOwner ones use getViewModel;
- the ComponentCallbacks ones use getKoin().get.

Any call sites that construct these classes with the old qualifier type need a look. A test should check that two fragments in one activity get the same PlayerViewModel instance.